The UI job tests each carry their own helper for "the screen this action opened, which must be of this type". The credential tests, the lock tests and the records tests all do it slightly differently. Other suites reach into another test class for that helper, as the extra-credential tests do with the credential tests. This ties unrelated test classes together and lets the checks drift apart. I want one shared, typed way to take the next screen, available to every suite through the common steps base, and every test moved onto it, with the step behaving the same everywhere.

The extra-credential test class moves from screen to screen by calling the credential test class's static typed next helper. That happens in every test and in private helpers such as row, oneRecord, laterEnd and addWednesday. That helper calls AppSteps.next(from) and then asserts that the started activity's class equals the expected type. The lock tests have their own typed next with the same signature. It waits until shadowOf(from).peekNextStartedActivity() is non-null and compares the intent's component class name before starting it. The records tests call something named start for the same purpose. So there are at least three copies, with two different ways of checking.

The cause is plain: the typed step was never put in the shared base, AppSteps, so each suite wrote or borrowed one. Borrowing across test classes is fragile. A change to one class's helper silently changes another class's tests, and the two versions differ in when they wait and what they compare.

I will add a typed next(Activity, Class) to AppSteps, beside the existing untyped next(Activity). Then I will delete the copies in the credential and lock tests. Since this class extends AppSteps, its calls become bare next(...). I prefer the waiting form from the lock tests. It waits for an intent and checks the component name before the activity is built, so a wrong screen fails with both class names in the message rather than after a start. Comparing the component name is also stricter than an isInstance check, and that strictness is wanted, since these tests assert which screen the app chose.

I considered keeping the helper in one test class and having the rest import it, which is how things stand now. I rejected it because the dependency between test classes is the very problem. The untyped next(Activity) stays, because places like the ekey tests take a screen without caring about its class. Those tests also gain a small private helper for picking the single lock group. The lock tests' clickText wrapper only forwarded to AppSteps.clickText, so it can go. Callers then use the base method. This class still calls CredentialJobsTest.clickText with a resource id for the settings drawer, and I leave that alone for now.

On edge cases: addTimedFingerprint and the face test already wait for peekNextStartedActivity before calling next. The shared helper waits too, so that is redundant but harmless. oneRecord and laterEnd pass a Class<? extends Activity>, so the generic signature has to accept that and still return a usable Activity. The records tests' start calls become next, so whatever start did beyond this needs a look before I drop it. In the credential tests, the card add flow's return to the list switches from startInTask to bringBack, and the list-reload wait after it must still hold.

For verification, the whole set of job suites should pass unchanged in meaning. That covers extra credentials, credentials, lock, records and ekey. A deliberate wrong type passed to next should fail with an assertion naming both classes, not with a cast error or a hang. After this, no test class should refer to another test class for navigation.